In LQPayActivity, the method queryPayResult does not query a result. It shows loading and starts a purchase through BillingManager.pay. The name misleads anyone reading PayCallback or the setup comment. The method should be renamed so it says it starts the billing payment, and its callers and comments should match.

Today queryPayResult calls showLoading and then BillingManager.getInstance(this).pay with the item code from OrderInfo. That starts the billing flow; it does not poll a result. PayCallback.onSuccess calls it after hideLoading, so a reader of that callback would think a status check comes next, when a purchase actually begins. The comment in onCreate names queryPayResult as one of the steps that read the item code from OrderInfo, so it carries the same wrong idea.

I'll rename the method to startBillingPay and leave its body and its public final signature as they are. Then I update the onCreate comment and the call in PayCallback. Reflection or string lookups by the old name probably don't exist, but I'll search the project to be sure. No behaviour changes, so a compile, plus checking that PayCallback.onSuccess still hides loading and then starts the billing pay, is enough.